With the temperature unit set to Fahrenheit, the day-to-day temperature reminder reports the wrong change, apparently because the gap is converted like an actual temperature. A 7 °C change should read as 13 °F, so the notification text is misleading and reminders may fire at the wrong sizes of change.

In sendTempRemind, the max and min gaps between today and tomorrow are computed in Celsius and passed through CommonUtils.roundTemperature. That function converts an actual temperature to the user's unit, so in Fahrenheit it probably adds the 32° offset. A 7° Celsius gap then becomes about 45 rather than 13. The same wrong value feeds the absolute magnitudes, so both the text and the range check likely run on a bad number. I could write a separate helper that only scales a difference. But subtracting roundTemperature(0) from each converted gap removes the offset, works for any unit, and keeps using the existing conversion and rounding. For Celsius, roundTemperature(0) is probably 0, so nothing changes there. Rounding twice can be one degree off from rounding the scaled gap directly, and I accept that.

The test should set the unit to Fahrenheit (probably value 1 for AppPreferences.setTempUnit) and keep the 7 °C gap in the London data. It should then assert that the reminder text is the co_warming_range string followed by "13°".